When a notification's page fails to load in the notification detail screen, the error layout appears, but tapping it only switches to the loading state and never fetches the message again. The user is left on a spinner with no way out except leaving the screen. Tapping the error layout should actually retry loading the notification.

Right now the only place a click listener goes on mErrorLayout is inside onReceivedError in createWebViewClient. It sets the error type to 1, then installs a fresh anonymous listener that just calls setErrorType(2). Nothing reloads, so the tap shows the loading state and nothing else. The listener is also rebuilt on every WebView error. And if loadData's own request path ever puts the error layout into type 1, which I'd need to check, it may have no listener at all.

I'll define one retry listener as a field. It sets the loading state (type 2) and calls loadData(). I'll attach it once in the setup method, right after the WebViewClient is configured. onReceivedError then only sets type 1. I prefer reusing loadData() over something like mWebView.reload(), because it fetches the message the same way the first load does. A test should tap the error layout after a failure and check that the message is requested again and shown.